The view setup in AddBloodglucoseFragment's onCreateView, and in other fragments, dialogs and adapters, still casts every findViewById result to its concrete widget type. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. I want them cleaned up across the codebase so the binding code is shorter and consistent, with no change in behaviour.

Right now onCreateView in this fragment inflates activity_add_bloodglucose and binds about nine fields: bGlucoseLayout, timeLayout, timeText, closeImg, commentLayout, commentText, glucoseEdit, cursorImage and sureBtn. Each one goes through an explicit cast such as (LinearLayout), (TextView) or (CustomTextView). Because findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type, so the casts add nothing. Dropping them keeps the same runtime check on assignment. A mismatched layout still fails with a ClassCastException right there. The only difference is one less spot where a cast and a field type can disagree.

I'm keeping the edit narrow. The ordering, the pickers built with activity, the initListeners call and the existing comments stay as they are, including the comment about the element created after initListeners and its null check. The DataTypeActivity cast on getActivity() has to remain, because that isn't a findViewById result. I'll do the same sweep in the sibling classes (AddBloodPressureFragment, SynthTrendFragment, the dialogs and the adapter view holders) so the style matches. Once the casts are gone, some widget imports may be unused and need checking. There's no logic to unit test here. A successful compile and opening the screen once are enough to confirm each field still resolves to the right type.